Removing an app from the autofill blacklist does not take effect: the app stays blacklisted even after the user removes it. Removal should update the same stored blacklist that is read when deciding which apps are excluded, so that un-blacklisting an app works.

Right now removeBlacklistedApp reads and writes AUTOFILL_BLACKLIST_APPS, while the blacklist the rest of the code probably reads and adds to lives under AUTOFILL_BLACKLIST. So removal edits a different preference entry. It reads a set that is missing or stale, falls back to defaultBlacklistedApps(), subtracts the package, and stores the result under the wrong key. The real blacklist is never touched. The fix is to make both the read and the write use AUTOFILL_BLACKLIST, and to keep the existing default fallback and the no-op behaviour for packages that are not listed.

I still need to check whether AUTOFILL_BLACKLIST_APPS is used anywhere else. If nothing reads it, it is probably dead and could go. If existing users already have values under that key, a cleanup may be worth considering. A test should add a package, remove it, and assert that the package is absent from the set read under AUTOFILL_BLACKLIST. It should also cover removing a package from an absent key, which should store the defaults minus that package.